Nothing checks that the wind arrow in the weather widgets points the nearest way around the compass. A heading just west of north should show the north arrow, not wrap to a different symbol, and headings near east should snap to east. This needs a regression test.

The widgets get their wind arrow symbol from DataUtil.mapWindDirectionToSymbol, which takes a heading in degrees and a name prefix such as "arrow" and returns the prefix plus a snapped angle. The likely mistakes are in the snapping. Ceiling rounding would send 100 somewhere other than 90. Failing to wrap near 360 would produce something like "arrow360" or a north-west symbol instead of "arrow0". I still need to read the mapping to confirm its step size and how it wraps. If it already handles both cases, the test only pins the behaviour down. If it does not, the test exposes the bug.

The check belongs in RemoteViewsWidgetTest beside the existing widget checks. The function is pure, so it needs no widget setup, only imports for assertEquals and DataUtil. I assert two cases. 350 must give "arrow0", which covers the wrap across north. 100 must give "arrow90", which rules out ceiling rounding. Exact midpoints and inputs of 360 or more are left untested here.